When a year is followed by a comma and a space, as in "units in 2011, 2021 by zone" or "september 2012, 2018", the comma does not come out as its own token. Such lists of years must split cleanly into separate values, while thousands-grouped numbers like "1,200" stay whole.

The tokenizer tests already pin that "1,200" stays one token and that a comma between words, as in "norte,sul", is split off. The untested case is a number with a trailing comma followed by whitespace and another number. The number rule probably lets a comma ride along as a possible thousands separator, so "2011," stays glued to the year. Downstream, the date criteria then probably miss the second year or treat "september 2012, 2018" as one odd value. The translation engine should give September 2012 and the whole of 2018 as two separate ranges.

I want the comma inside a number only when a digit follows it directly, and a separate token otherwise. I will not strip commas before tokenizing, because that would break "1,200". The tokenizer test should pin the split "2011", ",", "2021" next to the existing "1,200" assertion, so that both behaviours are guarded together. The engine test should check the two resulting date ranges.